The authentication-provider setup in MGSSFactory raises SQL errors by bare numeric codes: 7830, 7831, 7851 and 7832. These numbers say nothing about the failure to anyone reading the code. They are easy to mistype, and they drift from the message catalogue. Each one should read as a named message meaning, matching the rest of the driver's error raising, while the codes and messages users see stay exactly the same.

Today MGSSFactory passes literal integers to Message.Gen.getSqlException. It uses 7830 when loading the provider class throws, and 7831 with the class name when the class is not assignable to MGSSProvider. It uses 7851 when newInstance fails and 7832 when the providers list ends up empty. Nothing in the code ties these numbers to their meaning, so a reader has to go look each one up. The same pattern shows up driver-wide: 7452 for transliteration, 7398 for internal errors, 7391 for "not capable", and others. I'm replacing the literals with named constants on Message: AUTH_LOADING_PROVIDER, AUTH_WRONG_PROVIDER_TYPE, AUTH_PROVIDER_INSTANCE and AUTH_NO_PROVIDER. I'm doing the same in the other classes that raise 7452, 7398, 7391, 7417, 7425, 7426, 7473 and 7853.

I keep the lookup through getSqlException rather than inventing new exception helpers, because the problem is readability, not behaviour. The chained next exception with SQLState "08001" and the class-name argument stay as they are. Each constant must resolve to the same number it replaces, so I still need to check where Message defines them and confirm each value. A mismatch would quietly change user-visible codes. The comments still cite 7831 and 7832. That is probably fine, but they could mislead if values ever move. A test should force each failure path and assert the resulting vendor code and message text are unchanged.